The shared Robolectric test base leaks state between tests, and that breaks the new workshop, pile and network-layer suites. Events reach subscribers left over from earlier tests. A button's first click is sometimes ignored. Images are cached in a directory that belonged to an earlier test. Push handling breaks because the push agent's state is wiped after the application sets it up. Tests also have no easy way to call authenticated backend endpoints as a signed-in user for setup and checks. Each test should start clean and be able to make signed calls, so results don't depend on test order.

Today `setUpApp` walks a fixed list of classes and clears every static, non-final, non-primitive field. That list includes `com.umeng.message.PushAgent`. `setUpApp` runs after Robolectric has already created the application, and the application registers its push handlers during that setup. Clearing PushAgent's statics therefore throws away what the app just configured. PushAgent has to come off the list, and I'll leave a comment saying why so nobody puts it back.

Several singletons are missing from the list. EventBus keeps its default instance in a static, so subscribers registered by one test still receive events in the next. ApiClientTest registers a catch-all subscriber in its own `@Before`. JUnit runs the superclass's `@Before` first, so clearing EventBus in `setUpApp` gives that subscriber a fresh bus. WifiHelper and ViewHelper also hold per-app statics, and those belong in the same reset.

Two leaks don't fit the clear-everything approach. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It goes false on a click and only turns true again when a posted runnable runs. If a test ends before that runnable runs, the next test's first click is silently dropped. Nulling the field would be wrong here, so I set it back to true explicitly through reflection.

The universal ImageLoader keeps the configuration from its first init. Any later init is probably ignored, so its disk cache stays pointed at the first test's application directory. The fix is to call `ImageLoader.getInstance().destroy()` in an `@After`. Each test's app then configures it again. Doing this after the test, rather than in `setUpApp`, matters because the application has already run its own init by the time `setUpApp` runs.

The pile tests prepare a house on the backend: workshops, staff, bound sensors and piles. The workshop and store tests also read data back from the server. Both need a `post` overload that takes a `User` and signs the request the same way ApiClient does. It adds the uid, the app key, a timestamp and a signature to the caller's key/value pairs, then delegates to the existing `post`. Keeping it in the base means the suites don't each copy the signing code. The signature must stay in step with ApiClient, and the pile helpers' `api` wrapper relies on it by asserting `code` is 0.

I'll also fix the javadoc on `nextStarted`. The method drains the started-activity queue, so it returns the newest matching start and skips the others, not "the next" one.

For tests, ApiClientTest's event capture should only see events posted in its own test. Two tests in a row that each tap a ButterKnife-bound button should both get their clicks. Pile and workshop setup through signed calls should succeed regardless of test order.